When a database is upgraded, the step that adds `server_id` to the forms table should mark every existing form with -1. Instead, it leaves existing forms with no value and adds a stray empty row. Existing forms should keep their data and get the -1 default.

In the `onUpgrade` fall-through, the forms step first adds a `server_id INTEGER` column. It then runs "INSERT INTO forms (server_id) VALUES (-1)". That does not backfill anything. It adds one new row whose other columns are default or NULL, and every form already there keeps a NULL `server_id`. What's wanted is a backfill of the rows that exist now, so the statement has to be "UPDATE forms SET server_id = -1". This matches the journal step just above, which adds `parent_id` and then sets -1 through an update. As the comment there says, only current rows get -1, and rows inserted later without the column still get NULL.

While I'm in this code, the journal ALTER statement is executed but never closed, unlike `form1` and `form2`. I'll close it right after `execute()`. A test should upgrade a database that has several forms. It should check that the row count stays the same and that every row now has `server_id` = -1.